The dialog helpers in the gpackage utils are plain functions that take an Activity as their first argument, so every call site reads awkwardly and passes `activity` explicitly. Calling them directly on the activity would read more naturally, and the save-draft result handling should keep behaving exactly as it does now.

In the draft status handler, `showSuccessDialog(activity, …)` and `showErrorDialog(activity, …)` take the activity as a leading parameter. On SUCCESS, `activity.finish()` runs only when the dialog returns 1, and a null message falls back to the `R.string.message_luu_don_nhap` string. On FAILED, a null message falls back to the fixed Vietnamese text, and the activity stays open. Turning the helpers into extension functions on the activity type lets callers write `activity.showSuccessDialog(...)`. That is clearer than adding overloads, which would leave two ways to call the same thing.

The helper definitions in the utils file need their receiver changed. Every other caller in the project probably still passes the activity positionally and must be updated to match, or the build breaks. The imports of `showSuccessDialog` and `showErrorDialog` stay valid because extension functions are imported by name. A test should pin down three things: the return value of 1 still triggers `finish()`, other results leave the activity open, and FAILED never finishes it.